Two loops in SplitInstallManager that fail every pending service task use misleading loop variable names: `runnable` and `pendingIterator`. Neither is a Runnable nor an iterator. Both should get a clear, consistent name so readers don't misread what is being iterated.

Two places in SplitInstallManager drain `manager.pendingTasks`. One is the path where binding fails: `binding` is set to false, each queued ServiceTask is failed with `zzag`, and the list is cleared. The other is the binder-death path, which fails each task with `createDeathException()` and then clears the list. In both loops the element is a ServiceTask taken from the list. Yet the first loop calls it `runnable` and the second calls it `pendingIterator`. That suggests a Runnable, or an Iterator being advanced by hand, and neither is true.

I'll rename both to `queued`. That matches the "queued task" wording in the existing comment and reads the same in both places. Only the local names change. The casts, the `fail` calls, the exception arguments and the `clear()` calls stay as they are, so behaviour doesn't change. Nothing outside these loops refers to these locals, so no other code needs updating. Existing tests of these paths should pass unchanged, and no new test is needed.